The investment journey tests cover making, viewing and stopping an investment, but nothing checks that a stopped investment then shows up in the portfolio's history. A user who stops an investment expects to find it there, and today a regression on that page would go unnoticed. I want a test that registers a user, sets a passcode, invests in a fund that stops immediately, stops the investment over the API, opens the history tab, refreshes, and confirms the fund's name appears on the history page itself, not just anywhere on screen.

At present `openInvestment` registers a user, sets a passcode, invests over the API, and then triggers a portfolio refresh inline. It does this by reading the `mListener` field of the `SwipeRefreshLayout` with `R.id.refresh` through reflection and calling `onRefresh()` on it. After that it waits for "Harbor Private" to appear among `shownTexts()`. The new history test needs the same refresh, so I'll lift those lines into a private `pullToRefresh()` helper with the same explanatory comment. Then `openInvestment` and the new test both call it. Behaviour in `openInvestment` stays the same.

For the scenario I'll use Atlas Balanced, fund 101. According to the note I'm writing beside it, that fund has no stop delay, so a stop request ends the investment at once. The setup signs in through `auth/signin/` to get an access token and posts the POA consent to `pmi/funds/101/request/`. It then creates the investment through `pmi/investments/` with amount 1000 and a performance commission of 20 per trading period, and calls `pmi/investments/$id/stop/`. Doing this over the API instead of through the UI keeps the test about the history listing, not the stop flow, which `anInvestmentIsStoppedAndTheStopRequestCancelled` already covers. Next the test selects tab index 1 of `R.id.tabs`, which is probably the history page of the portfolio's pager. It pulls to refresh so the app fetches the new state.

The tricky part is the assertion. The portfolio pages sit side by side in a pager, so the active page beside history may also list funds. Checking `shownTexts()` alone could pass because "Atlas Balanced" is visible somewhere else, which proves nothing about the history page. So I'll add `historyTexts()`. It walks the fragment tree recursively from `activity.supportFragmentManager` through each `childFragmentManager` and finds the `InvestmentsHistoryFragment`. It takes that fragment's root view and keeps only shown views that have this root among their ancestors, which it finds by following `parent` links. From those it collects the TextView texts. If the fragment or its view isn't there yet, it returns an empty list, so `waitFor` just keeps polling instead of throwing.

One edge case is that `pullToRefresh()` looks up `R.id.refresh` through `view<...>`. If the history page has its own refresh layout with the same id, the lookup may hit either one. It still needs a look which listener this refresh actually reaches, but the wait will tell. The investment also needs to be stopped before the refresh, and that holds because the API calls run first. Passcode entry in the auth tests is also being made stricter elsewhere, by waiting until the indicator is cleared, which may matter for `setPasscode` timing here too.

The test should pin down one thing: after the stop and a refresh, the fund's name is shown inside the history fragment's view hierarchy. This test doesn't check amounts or dates.